When a playlist finishes expanding, the audio service is told about the old unexpanded playlist instead of the expanded one, so it works with stale entries. Separately, after a cancelled expansion the handler keeps going past the cancellation branch. The service should receive the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion result handling, the success branch sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with unexpandedPlaylist. The comment even says it receives the unexpanded playlist, yet the method name and the PLAYLIST_EXPANDED broadcast that follows both point to the expanded result being what's wanted. So I pass `playlist` and fix the comment to match. The comment's note about this happening before currentPlaylist is replaced still holds. The inner `playlist != null` check stays, though it was already redundant.

In the cancelled branch, it sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The sibling failure branch does return, so the same early exit belongs here, to keep anything after the if/else chain from running for a cancelled job. That branch also reads unexpandedPlaylist.id without a null check. That likely needs a look, but I'm leaving it alone for now. A test should check that onPlaylistExpanded gets the expanded instance and that a cancel produces only the error broadcast.